The DB health developer screen no longer matches the rest of the app. Its fragment and view model still refer to nested types on DbHealthStore. They read the loaded state's rows under the old name and use the old label and intent names. They also import the email helper from a package path that has since moved. The view model builds its store factory from an opaque expression instead of the app's standard factory. The screen should compile against the current DbHealth contract and the shared store helpers, and it should keep refreshing, clearing and sharing the report by email exactly as it does now.

The fragment renders DbHealthState. IdleState draws nothing and LoadedState pushes its rows into updateRows. DbHealthLabel is handled by sharing the label's content as text. All of these types are imported as nested types of DbHealthStore, and the email helper comes from `email.sendEmail`. The state, label and intent declarations now live on DbHealthContract, and the names have moved with them. The loaded state exposes `dbHealthRows`, the label is `SendEmail`, and the share intent is `ShareClicked`. The helper sits under `app.email`. So the screen probably no longer compiles, and that is the whole cause.

In the fragment I repoint the imports to DbHealthContract and read `model.dbHealthRows`. I match on `DbHealthLabel.SendEmail` and keep passing `content` to shareText. The fragment relies on PublishSubject from mvikotlin's internal package. Rather than swap that subject for something else, I opt the class in with InternalMviKotlinApi, which leaves the event plumbing untouched. In the view model I construct the store with DefaultStoreFactory instead of the unclear `j0.d_2(k0.b())` expression. I also replace `store.states` and `store.labels` with the app's `stateFlow()` and `effectFlow()` helpers. Events go to the store through an explicit `store.accept(it)` lambda, and the binding keeps the CREATE_DESTROY lifecycle mode. The event mapping stays as it is except that ShareClicked now maps to `DbHealthIntent.ShareClicked`. Refresh and Clear still map to RefreshIntent and CleanDbIntent.

Other places that used the old DbHealthStore nested names or the old email path still need a look. The same goes for the store factory and executor, which must emit the renamed label and handle the renamed intent. A test should check three things. A LoadedState hands its `dbHealthRows` to the list. A SendEmail label reaches shareText with its content. Each view event reaches the store as the right intent while the lifecycle is between create and destroy.